The app-wide medical alerts feed never loads: the feed service's process(Context) only throws UnsupportedOperationException. It should fetch the app-level feeds from the content server, store them locally, and emit the list even when it is empty, doing the work off the main thread. Screens that show app-wide alerts depend on it.

Right now FeedAppServiceImpl.process(Context) throws UnsupportedOperationException("not written yet"), so any subscriber fails straight away. The journal feed, issue list and article list services are getting the same treatment alongside this one. Each gets a client and headers from ContentServiceUtils, calls the matching endpoint, stores the result in a map step, and subscribes on Schedulers.io(). I'll follow that shape so the services stay consistent: getAppFeeds with the headers, then FeedServiceHelper.storeFeedCentral(appContext, null, feeds). The null goes where the journal service passes the ISSN, which marks these as app-level feeds. I take the application context up front so the chain does not hold on to an Activity.

The interface returns a Maybe, but the client call is probably a Single, because the journal feed service converts with toMaybe(). That conversion means an empty list still arrives as onSuccess with an empty list, not as completion. The comment should say so, since callers may otherwise expect onComplete. Storing happens before the emit, so a subscriber that reads back from the database sees the fresh data. A test should pin down that storeFeedCentral receives a null ISSN, that an empty list is emitted and stored, and that a network error reaches onError without anything being stored.